This zone-status result class no longer builds against the SOAP library version the project now uses, because that library exposes its null-skip marker and its PropertyInfo type, name, namespace and value fields under different member names. It also still declares the old service namespace for ZoneStatus. Zone status results must build again, serialize and load ZoneStatus as before, and use the service namespace the other result classes now declare.

Right now getProperty returns ZoneStatus at index super.getPropertyCount() + 0, and returns SoapPrimitive.NullSkip when ZoneStatus is null. getPropertyInfo fills info.type, info.name and info.namespace for that index and then calls super for every index, this one included. loadProperty reads prop.value and checks prop.name against "ZoneStatus". None of these members exists under those names in the library we now build against, so the fixes are renames matched by role: SoapPrimitive.l is the null marker, m is the type, i is the name, j is the namespace, and PropertyInfo.l is the value. The short names say little on their own, so I check each one against its role before using it. I could add an adapter layer over the library, but the sibling result and container classes follow the same pattern, and they are getting the same direct rename. Doing the same here keeps them consistent.

The behaviour has to stay the same. A null ZoneStatus still gives the skip marker. The index still shifts with the base class's property count. The "ZoneStatus" string still has to match between getPropertyInfo and loadProperty. A null loaded value still returns true and leaves the field unchanged. The namespace string is set to the one GetZonesListInStateResult and InsertMobileDeviceTokenResult use; GetZonesListInStateExResult still declares the old one. I still need to check every remaining class that touches these members. Tests should cover three things: serializing with a null ZoneStatus, round-tripping a populated ZoneStatusListEx_V1, and checking the namespace and type reported for that index.